The ivi, obretro and renrovel details presenters need the description's expanded state. They read it as watchInfo.state, favoriteStatus.state and hasActiveProgress.flow on VodPlayerViewModel. That view model has no such members, so these screens do not compile or cannot follow the expand/collapse state. Expose that state to them under the names they already use.

VodPlayerViewModel holds the description's expanded state in descriptionState, which the description click handlers set. The details builders pass it into DetailsInfo as `expanded`. The presenters, though, reach for it through three different names, watchInfo, favoriteStatus and hasActiveProgress. Two read `.state` and one reads `.flow`. The obretro and renrovel files import favoriteStatus and hasActiveProgress from app.details. So those names have to live in this extension file, next to the existing adapters like onPositionSelected.

I could edit every presenter to read descriptionState directly, but this file already bridges their naming with thin extensions. So I'll add a small wrapper class holding the StateFlow<Boolean>, with `state` and a `flow` alias. Three extension properties each return a wrapper over descriptionState. Each getter builds a new wrapper, but they all share one underlying flow, so collectors see the same value. A test should check that toggling the description updates all three views at once.